RecommendHeader no longer builds. ExposureReporter has been consolidated into a single support package, so the old stats import fails. The ImageLoader.load call for the upload cover also passes a boolean the loader no longer takes. The header should compile again and keep showing the local upload cover as it does today.

Right now RecommendHeader imports ExposureReporter from stats. The other screens (the recommend list fragment, the detail activity, the video view, the list adapters) are moving to support.ExposureReporter, so this one should point there too. I'll switch the import rather than keep a per-package copy, because keeping copies is exactly what the consolidation is getting rid of. The cover path in setProgress calls ImageLoader.load("file://" + cover, false). That call probably fails against the current loader API. The single-argument form is most likely the one still in use, but I need to confirm it doesn't change caching or placeholder behaviour for local files.

The coverPending guard stays as it is. The cover still loads only once per upload and only when getCoverImage is non-empty. UploadProgress now comes from the model package, which keeps getCoverImage, so that check compiles unchanged. A test should cover two things. First, setProgress loads the file:// cover exactly once, even across repeated progress events. Second, an empty cover path loads nothing.